Code outside the feedback classes, such as a new skeleton overlay drawn over the camera preview, cannot see which feedback engines a session built or which feedbacks have fired, because that state is private. Expose it for reading so the rest of the app can show or inspect it.

FeedbackEngineGroup builds its engines in init from the exercise's motor tasks and the chosen body sides. It stores them in two private fields: engineMap, a TwoKeysHashMap keyed by an Int and a BodySide, and the flat engines set. FeedbackManager keeps its fired feedbacks in a private triggeredFeedbacks HashSet. Other code that needs this state, probably the visualization code and tests, has no way to reach it. The smallest fix is to drop the private modifier on these three fields. I could write read-only getters or copy the data into immutable views instead, but that means extra code for what is only reading.

One side effect is that the fields are mutable collections, so callers could also change them. Keeping that in check is up to the callers. Nothing else in the class needs to change, since the fields keep their types and only their visibility grows. A test should check that after construction, engines and engineMap hold one entry per motor task and side as the group builds them, and that triggeredFeedbacks reflects what takeNextFeedback works from.